In SportFragmentGD, the code that reads a workout file in `readfile` and parses track points uses vague local names such as `b`, `str`, `str0` and the misspelled `gpsarry2`. This makes the file-reading and coordinate-splitting logic harder to follow and to review. Rename these locals to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

`readfile` opens the file as UTF-8 through an InputStreamReader and a BufferedReader. It appends each line to a StringBuffer named `b`, using a loop variable `str`, then converts the buffer to `str0` and returns it after closing the reader. In the point-loading loop, each line is split on ";", the first field is split on "," into `gpsarry2`, and its two elements feed `setLatitude` and `setLongitude` of a RunPointData. Nothing here is broken. The names just hide intent, and `gpsarry2` is a typo that says nothing about the contents. I rename them to `buffer`, `line`, `content` and `latlon`, which describe what each holds.

I deliberately keep this to renames. The method still leaves the reader open if an exception is thrown, and it still drops line separators. It would be tempting to switch to StringBuilder or try-with-resources. But either change alters behaviour or raises the API-level questions for Android, and that belongs in a separate change. Every variable is local, so no callers or other files need edits, and the "line" name already used in the point loop is in a different method, so nothing clashes. A test should check that `readfile` still returns the concatenated lines unchanged, and that parsed points keep latitude and longitude in the same order.